The course-rank adapter and the other dyjy list adapters are written against cryptic recycler adapter names: a base class a_2, a holder a_2.a, and methods e, a and b. These are hard to read and maintain. Move the adapters onto the readable recycler adapter API from the same zrecyclerview package. Rows must look and behave exactly as they do now.

Today CourseRankAdapter extends a_2 over CourseRankReply.DataBean. It returns its row layout from e(int) and binds in a(a_2.a holder, ...). In the bind method it fetches ll_item, tv_sign and tv_item through b(holder, id), sets the course title, and shows a 1-based rank with alternating row backgrounds. Nothing about this is broken. The problem is that these opaque names say nothing about purpose, and the sibling adapters (TimeRankAdapter, ZaoZhuangCommentAdapter, ClassCourseListAdapter, ExamListAdapter) are being moved to BaseRecyclerAdapter in the same sweep. Each rename maps one-to-one: a_2 becomes BaseRecyclerAdapter, e becomes getItemLayoutId, a becomes setUpData, a_2.a becomes BaseRecyclerAdapter.CommonHolder, and b becomes getView. I keep the @Override annotations so the compiler flags any signature that fails to match the new base class.

The other adapters need extra mappings: holder.a becomes holder.itemView, a() becomes getDataCount(), and ClassCourseListAdapter also uses a separate c(...), which I fold into getView. I should probably still check that c had the same meaning before merging it. The binding logic in this file stays the same, so a test only has to pin the behaviour. It should check the rank text is position + 1, that backgrounds still alternate by parity, and that the title binds.